The payment page never switches to timer variant A. Its flag starts false and nothing ever sets it from the "ct_is_payment_timer_enabled" label that the string-set action reads from the intent. The flag should follow that label, so any-case "true" turns the timer variant on.

Today PnSharedViewModel keeps paymentTimerVariantA as a plain var set to false, and nothing seems to flip it. PnStringSetAction is a Java Function0 that stores the label, with "" when it is missing, into a MutableLiveData on the view model and returns Unit.INSTANCE. So the label and the flag never meet. updateSetStringValue also takes a () -> Unit, which a Function0 returning Object does not fit cleanly. I will widen it to () -> Any?.

I could copy the label into the var when the action runs. Instead I will expose the live data as a @JvmField field the Java action can write to, and make paymentTimerVariantA a read-only getter over its value. Then there is one source of truth and no sync step to forget. The comparison uses equals("true", true), so "TRUE" counts, and a null value before anything is stored gives false rather than throwing. The action now posts rather than sets the value, so it reaches the live data on a later main-thread pass. I still need to check that readers of the flag run after that, not during the same pass. Tests should cover "true", "True", "false", "" and an unset value.